The bank-card change screens decide private versus public account behaviour by comparing the account type to bare numbers 1 and 2. Those numbers appear in several fragments and the presenter, with comments explaining what they mean. I want the comparisons to refer to the presenter's named account-type values so the meaning is clear and the places stay consistent. Behaviour must stay exactly the same.

In BankCardChangeInfoFragment.initView, the title and placeholder image change only when the type is 1 (card front photo) or 2 (bank account licence). Any other value keeps the layout defaults, and visibility is still applied afterwards. The same literals appear in BankCardChangeAccountFragment, where only 1 selects the private labels and 2 strips the compound drawables, and in BankCardChangeInfoPresenter, where 2 selects the licence error tip. An existing comment already calls 2 ACCOUNT_TYPE_TO_PUBLIC, so BankCardChangeAccountPresenter probably already defines ACCOUNT_TYPE_TO_PRIVATE and ACCOUNT_TYPE_TO_PUBLIC. I still need to confirm that these constants exist and that their values are really 1 and 2.

I'll use those presenter constants instead of adding local ones, so there is one source of truth. That means importing BankCardChangeAccountPresenter into the info fragment. The fallthrough behaviour must not change. In the info fragment, unknown types still leave the defaults, and in the account fragment, any non-private value still gets the company labels. A test should check that types 1 and 2 pick the same strings and drawables as before, and that an unrecognised type still changes neither the title nor the image.